The static helpers in CommonUtil are written against types and helpers whose names say nothing: sr2, h8, hx3, j00, ij1, gy4, at, n70, and log helpers such as l84.x and fl0.j. Nobody can tell what the MP4 metadata parsers, the TTML style merge, the work-id copy or the coroutine-to-future bridge actually take and return. They should use the real library types instead: Media3's byte buffer, ID3 frames and logging, WorkManager's spec and id types, Guava's ListenableFuture and the TTML style class. Callers can then pass library objects straight in, and the code can be read. Parsing behaviour and log wording should stay the same.

Today each helper goes through a type whose meaning I have to guess from use. parseCoverArt reads a size int, checks the next int against 1684108385, keeps the low 24 bits of the flags, accepts 13 as JPEG and 14 as PNG, skips 4 bytes and copies g - 16 bytes into a frame built as h8(3, str, null, bArr). parseIndexCount, parseIntData, parseUint8Attribute and parseTextAttribute follow the same pattern with g(), G(), z(), t(), w(), x() and p(). The calls line up with Media3's ParsableByteArray methods readInt, skipBytes, readUnsignedShort, readUnsignedByte, readUnsignedInt24, readUnsignedIntToInt and readString, and the frames line up with ApicFrame, TextInformationFrame and CommentFrame. So I am retyping the code, not redesigning it.

I want to map each call one to one and leave every branch alone: the 1684108385 check, the g >= 22 bound, the g - 16 width switch, the 0x80 peek before the 4-byte read, Math.min(1, ...) when z2 is set, and -1 as the failure value. A few spots need care. ApicFrame's constructor puts the arguments in a different order, (mimeType, description, pictureType, data), so picture type 3 moves to third place. The peek at data.a[data.b] becomes getData()[getPosition()]. The log calls all become Log.w with tag "MetadataUtil", and the cover-art flags message is built by concatenation. uq1.i(i) clearly turns the atom type into text, but Media3's Atom.getAtomTypeString is package-private, so I add a small public helper that prints the four type bytes as characters. The number-to-string call lh1.j(z, "") becomes "" + z, and the list factory mk1.o becomes ImmutableList.of.

The other helpers move the same way. copyOf currently builds a FetchRequest from a NetworkRequest's url and tag. It becomes a WorkSpec-to-WorkGenerationalId copy using id and getGeneration(), and it keeps the getClass() null check. createDeferred returns a ListenableFuture through CallbackToFutureAdapter.getFuture. For that I add a resolver class that starts the block with async in a scope built from the context and uses CoroutineStart.DEFAULT. It forwards the value, the failure or the cancellation to the completer, and it cancels the Deferred when the future is cancelled. I could call a Kotlin extension like future { } instead, but that pulls in another artifact. The adapter is small, and keeping it in Java makes the cancellation mapping explicit. mergeSpecs changes its gy4 casts to TtmlStyle, and the merge call a() becomes chain(). The doc comment changes to match.

Edge cases are the same as before, and I keep them on purpose so behaviour does not drift. A size below 16 still makes the array allocation throw NegativeArraySizeException. A 4-byte int with the high bit set still ends up at -1. An index count with a zero first value still logs and returns null. In mergeSpecs, a null style with a single name still returns the map entry itself, which may be null. In the future adapter, any CancellationException from the coroutine has to become setCancelled, not setException.

Every caller that passed the old types now has to pass ParsableByteArray, WorkSpec, CoroutineContext and Function2, or TtmlStyle. Those call sites still need a look, as do the imports. The companion files get similar renames, and I have to keep them consistent with these signatures.

Tests should pin down the following. A size of 1040 yields a 1024-byte ApicFrame with picture type 3. Flags 13 and 14 map to JPEG and PNG, and anything else returns null. Index count 3 and 12 gives "3/12", and a zero count gives "3". Each int width decodes correctly, and a width-4 value with the high bit set returns -1. The uint8 clamp turns a positive value into 1 when z2 is set. A failure in the index/count, uint8 or text parser logs the atom name, for example "data". copyOf carries id and generation and throws on null. Cancelling the returned future cancels the coroutine.